The Storage interface's join, leave and server-liveness defaults use misleading local names. The value resolved for a player's stored data is called `open`, which suggests an open handle or a flag rather than the loaded player data object. The liveness result in `isServerAlive` is called `detail`, which says nothing about what it holds. The doc comment on `onPlayerJoin` repeats the confusing name. I want these names to describe what they hold, with the comment kept in step, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In `onPlayerJoin` and `onPlayerLeave`, the callback passed to `whenCompleteAsync` on the future from `AquaConfig.getFor` receives the looked-up player data object as `open`. On join, an error returns early. A null value means a first join, which builds a new instance through the player-data constructor if one exists. Otherwise the object goes to `invokeLoginCallback`. On leave, a non-null value goes to `invokeLogoutCallback`. It is then written through `writeSpecific` only when `markSaved` returns true for its UUID, and its unique name and UUID appear in the error message if an `InterruptedException` is caught. The name `open` describes none of this. The object is simply the player's data, so I'm renaming it `data` everywhere it is used in both lambdas.

The Javadoc on `onPlayerJoin` says "only open == null is treated as a first join". It has to follow the rename, or the comment will point at a variable that no longer exists.

In `isServerAlive`, the boolean `detail` holds whether there is no current server or the server is running and not stopped. It decides whether the passed future is completed exceptionally with `NotActiveException`, and it is also the return value. Calling it `alive` matches the method name and makes the negated check read naturally. I'm not touching the expression itself, the null check on `result`, or the exception type.

This is a rename only, confined to lambda parameters and a method-local variable. Nothing outside these methods can refer to these names, so no other file needs changes. I could also reword or restructure the callbacks, but that would go beyond the goal and risk changing behaviour. No new test is needed. The existing join, leave and liveness behaviour should stay exactly as it is, and a compile plus any existing tests should confirm that.